The file-list fragments (recent, all, favourite) and their shared base and observer are cluttered with single-use local variables, an unused HomeViewModel import and a redundant cast. They should be tidied so the code reads directly, with the existing behaviour left unchanged.

In RecentFilesFragment the long-press handler stores getHomeViewModel() in a local homeViewModel and then passes it to the RecentFileSheet constructor. The local exists only for that call, and it is the only reason the HomeViewModel import is there. I pass getHomeViewModel() straight into the constructor and drop the import. The two sibling fragments follow the same pattern, so I treat them alike, which also fixes the missing space in FavouriteFilesFragment's argument list. In the Kotlin base class I apply the same idea to fileListType, the context local and the adapter local in FileListObserver.

The `as HomeViewModel` cast after `viewModel!!` is probably redundant. I still need to confirm that HomeActivity.viewModel is already typed as HomeViewModel, because if it is not, dropping the cast breaks the assignment. Evaluation order stays the same: requireContext() is still called before LoadAllFilesTask is built. A compile and a quick open of each sheet should be enough to check it.